The widget providers carry dead code. It compiles, but it clutters the sources and raises unused-variable and unused-import warnings. In the 4x1 provider, a name string is read from each alarm-clock table row and never used. A Calendar local exists only to be formatted once. A screen-layout check assigns a local inside an empty block and then throws it away. The Configuration import serves only that check. I want this noise gone, with widget behaviour left exactly as it is.

In AppWidgetProvider_4x1, the alarm-clock loop reads alarmClockPackage[i][0] into `name`. Only the package and intent-name columns are then used to build the intent. `calender` is a local that exists only to feed todayFormat.format once. The block comparing screenLayout against Configuration.SCREENLAYOUT_SIZE_LARGE declares an int inside its braces, and that int goes out of scope right away. The whole conditional therefore has no effect, and it is the only reason android.content.res.Configuration is imported. None of this changes output, but the compiler and IDE flag it.

I could wire the layout check into the text sizing, since that looks like what it was meant for. That would change how widgets render on some screens, and this is meant to be cleanup only. So I delete the conditional and the import rather than guess at the intent. For the date, I inline Calendar.getInstance().getTime() into the format call, which reads the current time the same way. The first table column stays in alarmClockPackage, because the table's shape may matter to whoever maintains it. The loop just stops reading that column. The loop still has no break, so which installed entry wins is unchanged.

The same leftovers are probably in the sibling providers and the config activity, and they should get the same pass: the unused vendor or name locals in their loops, unused h and height2 measurements, and a redundant temporary in loadPrefs. A test only needs to confirm that the build is warning-free for these symbols and that the widget text and the click intent are unchanged.